Every screen class that shows a timeout countdown carries its own copy of the same code, which starts the one-second timer when the screen's main panel becomes visible and stops it when the panel is hidden. The copies have already drifted: some check whether the timer is running before starting it and some do not. One shared behaviour for all screens is wanted, so the copies stop diverging and later fixes land everywhere at once.

In BsCommonSumScreen the constructor builds a Swing Timer of 1000 ms around a LocalTimeoutTickerListener. It then attaches an anonymous HierarchyListener to main. That listener ignores events without the SHOWING_CHANGED flag. It starts the timer when main is showing and the timer is not already running, and it stops the timer otherwise. BsNumericCommonScreen has the same guard. BsSelectorCommonScreen, BsCommonConfirmScreen, BsInfoContextCommonScreen, the coffee screens and the snack screen all call start() with no isRunning check. I can't see any behavioural reason for the difference, so I treat it as drift rather than intent.

I'll add one static helper, runWhileShowing(main, timer), on TimeoutTickerListener, since the other screens already depend on that class for the ticker. The helper should keep the guarded form, because the isRunning check is the more careful of the two variants. Each constructor then shrinks to a single call, and the HierarchyEvent and HierarchyListener imports go away. This file needs a new import for TimeoutTickerListener because it uses its own local listener. The other screens probably import it already, but I should confirm.

A test should pin down three things: a hierarchy change without SHOWING_CHANGED leaves the timer alone, showing the panel starts the timer only once, and hiding the panel stops it.